Uploading an image through FlapApiService and shortening a section URL do not work. The upload steps run in the wrong order and do not fit together. Uploads should reserve a URL, encode the bitmap as JPEG, upload it, and emit the resulting URL with a non-null bitmap. Shortening should put the short link into the bundle and report timeouts.

The image chain is meant to fetch the bitmap, reserve an upload URL (network), compress it to JPEG (CPU), and upload the bytes (network). Today it flatMaps `ImageUploadMapper` first, maps `ReserveUrlBitmapMapper` on computation, and flatMaps `BitmapToJpegMapper` last. The roles are scrambled, so the types between stages probably don't line up. I'll reorder to `ReserveUrlBitmapMapper(this)` on io, `BitmapToJpegMapper` as a plain map on computation, and `ImageUploader(this)` on io. The scheduler hops already match that network, CPU, network rhythm, so they can stay. `ImageUploadResultMapper` already returns `Pair<String?, Bitmap>`, so I'll tighten `ImageUploader` and the mapper's declared type to a non-null bitmap.

In `shortenURL`, `TimeoutErrorHandler` and `ShortenUrlBundleConsumer` read as side-effect callbacks, but they sit in `onErrorReturn` and `flatMap`, which expect value-producing functions. Their exact types still need a check. Moving them to `doOnError` and `doOnNext` keeps the response flowing and lets errors reach the progress-dialog transformer instead of being swapped for a fallback. A test should check the order of the upload stages, that the emitted pair carries a non-null bitmap, that the bundle gets the short link, and that a timeout still surfaces as an error.